A single race cannot be ridden reliably to its result screen. Several tables in the race view are empty although they are indexed. Braking does not cancel throttle while both are held. The new-best-lap check compares the wrong fields. Races should start, steer, brake and finish correctly.

Today emptyCharArray, emptyShortArray, palette, alternatePalette and labelPositions are declared as empty literals. Any read by index, such as palette[paletteBase + n] or a label position lookup, then goes out of bounds once a race is drawn. I am giving them fixed sizes of 8, 37, 48, 48 and 4. Whatever fills them with real values still needs a look, because for now they only hold zeros. In the input handling, brake comes from downPressed or downAltPressed, but throttle stays as it was. Holding both drives and brakes at once, so when brake is set I clear throttle. Braking wins over throttle, not the other way round, because the player asks for the brake on purpose.

The best-lap check tests bestTenths >= lapMinutes, which mixes tenths with minutes. The inner test already compares bestMinutes with lapMinutes, so the outer one should use bestMinutes too. bestTenths stays as the -1 "no best yet" guard. Tests should ride a full race in the emulator to the result screen and check that a winner and placings are set. They should also check that pressing down stops forward drive even while throttle is held.